The background tasks that fetch the captcha, log in, register and download billing crash with a ClassCastException whenever they are started with a plain Object array of parameters. This happens, for example, when a test harness drives them generically. They should accept any array whose elements are of the right type, so the backend jobs can be exercised end to end.

Right now doInBackground in CaptchaTask receives Object[] and casts the whole array to String[] before calling fetchCaptcha. The cast only works if the caller's array was created as a String[]. Because the class extends raw AsyncTask, a generic caller such as a helper typed on Object builds a real Object[] even when every element is a String, and the cast fails. The same pattern exists in AccountTask, RegisterTask and BillingUpdateTask (there with Account2[]). Changing the class declarations to use generics would be broader. Copying the array with Arrays.copyOf into a String[] fixes the failure at the boundary and keeps the typed helper methods unchanged. A wrongly typed element then fails with ArrayStoreException during the copy, which is an honest failure.

The HTTP request type is also being reworked at the same time: send becomes execute, and getStream becomes getBodyStream. So the captcha fetch has to switch to the new names, as CheckAppUpdateTask also does. A test should run each task with Object-typed params against the stub server. It should check that login adds the account, that the captcha decodes, and that billing is stored.